After signing out of the "mail" app, the server-status widget of the destroyed activity keeps pinging the server. A check that is still under way can also apply its images after the launcher's sign-in screen has taken over. Signing out should stop polling for good and leave the launcher's sign-in screen untouched.

Right now removeWidget only nulls serverCheckHandler. Its comment claims a run that is already posted still fires once. The problem is a check still under way: a ping can be in flight when the activity is destroyed. Its answer then arrives in onHostChecked, which applies the up or down image unconditionally. It looks those images up by name, probably through ResourceManager, and by then the current app may be a different one. Also, removeWidget is probably never called for the old activity's screens. The static ViewCache can hold the next activity's view under the same root id, so LayoutActivity needs to remember its own roots, which is what rootViews is for. On onDestroy it calls removeWidgets on each of them.

In the widget itself, the cheapest guard is to reuse the null handler as the "removed" flag. onHostChecked returns early when serverCheckHandler is null, so a late answer is simply dropped. This avoids adding a separate boolean, and it matches what the posted run already checks before it reschedules. I'm rewording the removeWidget comment to fit. The test signs out and starts the launcher before destroying the mail activity, as happens on a device. It then waits for any ping already under way, advances the main looper for several seconds, and asserts two things: the ping count stays the same, and the launcher still shows @+id/login.